The jigsaw final-animation screen no longer compiles against the shared code. The logger it uses is now `com.common.log.Logger`, whose call is `debug`. The view-transition helper now sits in the `common.anim` package and its method is `transition`. The storage-permission snackbar builder in `com.minovex.permission` has renamed setters. The screen needs to be brought in line so the module builds again. The behaviour must not change: the same permission prompt and callbacks, and the same 600 ms fade from the container to the image view.

Right now this activity imports `ViewTransition` from `com.minovex.common.animation` and `Logger` from `com.logging.core`. It builds the storage-permission prompt with `setPositiveButton`, `setPermissionListener` and `setCallback`. It fades `constraintContainer` out and `ivImage` in through `ViewTransition.animateViews`. The shared modules have moved on. The permission builder in `com.minovex.permission` now exposes `create`, `setPositiveText`, `setOnGranted` and `setSnackbarCallback`, and the logging everywhere else now goes through `com.common.log.Logger.debug`. So this file refers to names that no longer resolve.

I could add compatibility shims in the common modules that keep the old names. That would leave two spellings of everything, and the sibling `JigsawFinalActivity`, `ShareDialog` and `WallpaperPresenter` are all being moved to the new names anyway. So I'll just rename the call sites here: swap the two imports, rename the three builder setters and the two `Logger.log` calls, and rename `animateViews` to `transition`. The arguments stay identical: the application context, `fShadow` as the root, the gone/show arrays, 600, and `this::onFadeOutDone`. I'm assuming `transition` keeps the same parameter order and still calls the completion callback only after the fade. That needs a look at the new `ViewTransition` before I rely on it, because the comment above the call says later work waits for this to finish.

The grant path should still reach `onPermissionGranted`. The denial path should still show the snackbar with the settings button. The snackbar callbacks only log, so they are low risk. A test should check that granting storage permission still triggers the save or download flow. It should also check that the fade still ends with `onFadeOutDone` being called and `ivImage` visible. Beyond that, a clean compile of the module is the main proof.